The static bridge to the platform layer uses names that hide what its members do. nativeText() actually loads the saved game state, and nativeValue() is the millisecond clock. Likewise the field "bridge" holds the platform driver, and buttons/currentButton/current really hold display modes, the desktop mode and the update rate. Readers of the save, stats and ad-timing code cannot tell what these calls return without opening the bridge. Every caller, including tests, should read clearly, and behaviour must stay exactly the same.

Today the settings class calls GameBridge.nativeText() when the encrypted store comes back empty, and uses the result as saveData without decryption. It also calls GameBridge.nativeValue() for lastSaveTime, for the 10000 ms check in autoSaveIfDue, and for the default lastStatTime, which is 2000 ms in the past. Both nativeText and nativeValue only forward to the platform object: getText() and getValue(). So every reader has to open the bridge to learn that one loads state and the other is milliseconds. The fix is to rename, not restructure. I rename the bridge methods and fields after what they return. loadState and millisecs forward to the driver's methods of the same name. The helpers become fillDate/newDate, loadString, and setUpdateRate. I keep the pass-through shape, because callers across the project already go through GameBridge, and routing them straight to the driver would be a much larger and riskier change.

The semantics must not move. The saveData fallback stays undecrypted. lastSaveTime is still taken before the pending flag is cleared. The autoSaveIfDue timer still restarts even when nothing is pending. The default offsets stay 2000 ms. setUpdateRate still assigns the field before the driver call, so the value sticks even if the driver throws. The initialize path still throws null when any mode exists. That is existing behaviour, and a rename is not the place to change it.

Beyond this file, every caller has to follow: StatsReporterScreen's tick timing, Config's static initialisers and updateFrameTimer, the ad timers, and HighscoreTest. The type behind the field probably needs renaming too, which is worth a search. Existing tests such as HighscoreTest should pass unchanged apart from the call names. That pins down that stat ticks and autosave still fire on the same millisecond thresholds.